The shared test helper that clicks an element by its visible text is called `tap`. That name suggests a touch gesture, but the helper actually invokes the element's semantic click action. We want it to be called `press`. Every start-flow test that clicks buttons, including the login test, has to use the new name so the suite still compiles and reads the same way throughout.

In the login test, three of the steps call `app.tap(...)`. Examples are "Log in", "OK", and the second "Log in" after the password is entered. The shared helper behind these calls waits for the last clickable node whose texts include the given string. It then calls that node's `SemanticsActions.OnClick` action directly. It never simulates a touch, so the name `tap` misdescribes it. I am renaming the extension to `AppStart.press` and keeping its body and behaviour as they are. The old name is not kept as an alias, so every caller has to switch over.

In this file the edit is mechanical. The three chains that use `tap` become `press`, and the `enter`, `awaitText` and assertion calls stay exactly as they are. The other start tests for activation, account and forgot-password get the same rename. The test itself asserts nothing new. Its value is that it still runs the invalid-address, wrong-password and successful-login paths through the renamed helper. That proves the rename changed nothing about behaviour.